The transform-propagation code uses the raw Acceptor interface, so TransformUpdater takes an Object and casts it to Matrix, and its child loop casts every element to Acceptor. We want the Matrix type to be checked at compile time, so that passing the wrong type fails in the compiler instead of at runtime.

At the moment TransformUpdater implements raw Acceptor. Its accept(Object) copies the field into a local, casts the argument to Matrix, and builds the world matrix. It loads the incoming transform first and then multiplies by the node's local matrix. After that it goes through node.childUpdaters as plain Objects and casts each one to Acceptor. TransformNode does the same casting in its own propagate loops, and also casts its transform filters to Mapper and their results to Appearance. I'll have the class implement Acceptor<Matrix> and let accept take a Matrix, so the casts go away. The local copy of node also goes, since the final field can be read directly.

This depends on Acceptor and Mapper being generic, and on childUpdaters being declared with Acceptor<Matrix> elements. Those declarations and every other implementor still need a look, so that none is left raw. The order of operations stays the same: parent transform first, then local, then the children. A test should build a parent and a child node with known local matrices, propagate, and check that the child's world transform equals the parent's world times the child's local.